The report screen's presenter no longer matches the report view it drives or the current package layout. It still uses the old view method names, old import locations and the old printer device type, so the screen does not build against the reworked view. Separately, choosing a report period whose end date lies in the future is not rejected: only the start date is checked. The presenter should work with the current view and packages. It should refuse any period whose start or end is in the future, and closing the end-date dialog should dismiss the date pickers.

Today the presenter talks to the view through names like showInitialState, enableLoader, showReport, showReportControls, showFoundPrinters, showPrinterDialog, setLoaderProgress, showSensorNames and showChart. It also routes every string-resource message except the printer-search status through showProgress(resId) and free text through showToast(String). The reworked ReportView exposes showDatePicker, showLoading, showAllReport, setupMenu, updatePrinters, showPrinterList, showProgress(percent), showDeviceList and showSensorReport, with showToast taking a @StringRes and showMessageToast taking a String. Its imports also point at packages that have moved, such as the device model, the list interactor, the date, drawable and file utilities, and Report.

The dangerous mismatch is showProgress. It now means download percent and uses AddToEndSingleStrategy, so it is replayed to a view that attaches later. If I left the resource-id calls in place they would still compile, because both take an Int, but the view would show a resource id as a percentage and keep replaying it. Every showProgress(R.string.…) therefore becomes showToast, which is one-shot. The vegaInteractor progress stream is the only thing that should feed showProgress. The loader follows the same rule, so enableLoader becomes showLoading in loadReport, findPrinters and printerSearchFinished, and it stays balanced on both the success and error paths.

The date check in loadReport compares dates[0] against now twice, so an end date in the future gets through. I will make the second comparison use dates[1] and fix the comment to say that neither date may be in the future. The rest of the branch keeps its current behaviour. A start after the end shows the date_cannot_in_future_tense toast, equal dates do nothing, and otherwise the presenter shows the loader, clears the report, fetches, and then shows the whole report, sets up the menu and hides the loader. An error shows its message, or "Error" when it has none, and hides the loader. The precondition that the list holds at least two entries is unchanged, and I am not adding a guard for it.

Some other names also need a look. isPrinterReady and isConnected on the report interactor are now functions, and busyFlag on vegaInteractor is a property. The found printer is cast to BluetoothDeviceInfoImpl and its device is passed to connect. The comment near connectAndPrint still names the old type, and I should update it. hideDialog now maps to hidePrinterList and hideLoader to hideDeviceList, because those are what they actually close.

The view has hideDatePickers, but nothing in the presenter drives it. I will add a small presenter entry point that the fragment calls when the end-date dialog closes, rather than having the fragment dismiss the pickers itself. That keeps the dialog state going through the view state like the other commands. The fragment's menu handlers call showSensorNames, refreshView, printPdf and printReport on the presenter, and those names need to stay as they are. The fragment's end-dialog listener probably needs wiring to the new call.

Tests with a mocked view state should cover several cases. An end date in the future should give showToast and no showLoading. A start after the end should give showToast. A valid period should call showLoading(true), clearReport, showAllReport, setupMenu and showLoading(false) in order, and a failed fetch should end in showMessageToast and showLoading(false). A printer search that finds nothing should end with the termoprinter_not_found toast, and one that finds printers should end with showPrinterList. Progress events should only ever reach showProgress.